Several Robolectric tests, and the shared sign-in setup in TestBackend, each build the app's API client by hand from the same chain of NetworkModule providers. ProfileDetailsTest also keeps its own copy of the "wait past the safe-click interval, then click" step. Tests should get an authenticated client and a realistic tap from one shared place, so any change to the network graph is made once.

Right now ProfileDetailsTest's openScreen signs in, then chains provideHttpLoggingInterceptor with the Robolectric application and provideSessionTokenInterceptor with the returned preferences into provideOkHttpClient, provideRetrofit and provideNetworkService. NotificationActivityTest, BookingScheduleTest and TestBackend.signIn repeat that exact nesting. Its tap helper idles the main looper for 1100 ms before performClick, which copies timing that belongs with the other shared test plumbing. The problem is plain duplication: if a provider's signature changes or a new interceptor joins the graph, every test has to be edited, and a test that misses the update quietly builds a client unlike the app's.

I'll add an api(preferences) function to TestBackend that builds the client exactly as the app's graph does, and have signIn use it too. That way the sign-in calls and the tests' later calls go through the same stack carrying the session token. ProfileDetailsTest's tap will hand off to TestBackend.tap and keep its own settle() afterwards. I still need to check that TestBackend.tap idles past the safe-click interval the way the local version does, or taps could be dropped. Once this is done, the NetworkModule import goes from each test, and RuntimeEnvironment goes wherever nothing else uses it. The existing tests are the check: the submitted profile, feedback and booking should still show up on screen.